The wine club main screen refers to its resources through names like R$layout, R$id, R$string and R$anim, imported one by one. These do not match how the project's generated resource class is normally referenced from source, where id, layout, string and anim are nested classes of R. The screen should refer to its layout, view ids, the "see your first box" string and the slide animations the standard way, so it builds cleanly against the generated resources and reads like the rest of the app. Behaviour should not change. The related club, FAQ and cart screens need the same cleanup.

Right now IxdaTixMainActivity imports com.soltator.elbevik.R$anim, R$id, R$layout and R$string as if they were separate top-level types. It uses them in four places. The first is inflating activity_wine_club_main. The second is the chain of ViewFinder.findChildViewById lookups, which walks background, delivery_and_skip_text, discount_text, join_the_club, learn_more, logo, shipping_included_text and video while keeping the last id tried in missingViewId. The third is setting the subtitle text to see_your_first_box. The last is the slide_in_up and slide_out_down pair passed to overridePendingTransition after startActivityForResult with request code 9753.

The generated resource class exposes these groups as nested classes of R, so in source the normal spelling is R.id.foo, R.layout.foo and so on. The dollar-sign form is unclear and probably doesn't resolve against what the build generates. Either way it doesn't match what a reader expects. The fix I want is one import of com.soltator.elbevik.R, with every reference written as R.layout, R.id, R.string or R.anim.

I could instead keep the per-group imports and just rename them, for example by importing com.soltator.elbevik.R.id directly. But then bare id, layout and string would appear all over the file, and they read badly next to local variables and fields. A single R import keeps each reference self-describing. I'm changing no logic. The lookup chain keeps its order and its missingViewId bookkeeping, so if a view is missing, the error still names the first one that is absent. The ClickHandler wiring, the surface texture listener and the intent extras (wine_club_id, wine_club) stay as they are.

The same spelling shows up in sibling files, and they should move together so the module is consistent. IxdaTixBanner uses it in its holder's findViewById calls, the wine_club_banner inflation and the bindBoxIntervalText string. IxdaTixFAQActivity uses it for its lookups and a drawable. CartsOverviewActivity uses it for its lookups and strings. One edge case needs a look. A file that draws on two modules' resources, like the FAQ screen with its checkout drawable, would end up with two imports that share the simple name R. Java rejects that, so one of them probably needs to be fully qualified at its use site. I'll also search for any other remaining R$ references in files I'm not editing directly.

For verification, the main check is that the module compiles and that each reference resolves to the same resource as before. A test should confirm a few things. IxdaTixMainActivity still inflates and binds when all the required children are present. Removing one child, for example learn_more, still produces an error that names that id. The subtitle shows the see_your_first_box text. Launching the next screen still uses the slide-up and slide-down transition. A similar binding check on the banner holder and the cart overview screen would make sure their ids still map to the intended views.